Setting a view's padding from a `Bounds` value is written as assigning to an extension property. That makes padding look readable when it is really a one-way operation, and it reads oddly where a parameter is also named `padding`. Padding should be applied through an explicit call instead, with the same resulting insets.

Today the components package offers `padding` as an extension property taking a `Bounds`. Callers assign to it: the list builder does `this.padding = padding` inside its view setup, and the slider button assigns a `Bounds(dip(26), dip(4))`. A property suggests the value can be read back. Padding is probably only meaningful as a write into the view's four insets, so a function fits better. In the list builder the parameter shares the property's name, which forces the `this.` qualifier and invites mistakes.

I'll turn it into a `setPadding(Bounds)` extension function. It sits next to Android's own four-int `setPadding` as a separate overload, so the two should not clash. Every caller of the old property must switch, including the other files that use it, and the import in each file changes. The insets applied must not change. A test should check that a view given a `Bounds` ends up with the same left, top, right and bottom padding as before, including the two-argument `Bounds` form.